Collection helpers are reached through several local wrapper classes with different names, such as ListUtils.Lists and collectionutils.ListUtils. Each does the same simple job. The media folder loader and similar callers should use one consistent set of helpers, so the call sites are easier to read and maintain.

In MediaImagesLoader, the coroutine body loads folders into folderMap through controller.loadFolders. It sorts folderMap.values() with a CaseComparator(8) by calling Lists.sortedWith from ListUtils. It then copies the result into a new ArrayList, so the posted list does not depend on the map. Across the project the same kinds of helpers live under many names. Lists, ListUtils, Helpers and Sizing.Lists provide listOf, copyOf, sortedWith and capacityOf. The string helpers are scattered in the same way.

Here I am switching to CollectionsKt.sortedWith from kotlin.collections and changing the import to match. The comparator, the defensive copy and the postValue call all stay the same. Other callers move the same way: listOf goes to CollectionsKt, copyOf and lastIndex go to collections.CollectionUtils, and the string helpers go to StringUtils.Strings. The old import must go, or it will probably no longer resolve. A test should check that the posted folder list keeps the same case-aware order and is a separate copy of the map's values. It should also cover an empty map.